The empty-state view for output images builds its title and picker-button label from bare numeric resource IDs. Nobody can tell which strings are meant. The IDs also break whenever resources are reordered. The text should come from named string resources, so it stays readable and stable across resource changes.

In OutImageFileLayout, the empty view's title joins two strings with a space. The button label reuses the first of those strings. All three getString calls take raw integers like 2131755240. Those numbers are positions the build tool assigns, so they mean nothing to a reader, and after any resource edit they can silently point at a different string. The fix is to use the generated R.string constants, which means importing the app's R class. The pairing I work out is file_picker for the shared first string and home_image for the second. I'm keeping that reuse between title and button as it is.

Raw numeric literals of the same kind turn up in the audio and video out-file layouts, AudioController, HomeFragment, SettingActivity and AppConstants. They need the same treatment so the whole module uses symbolic IDs. Each name mapping should be checked against the resource tables. A quick check is that the image empty view shows the same title and button text as before.